In the main activity tests, a private `connect()` helper holds the connect-by-email flow. It has one caller, `connectsByEmailAndSendsTheNotificationReading`, so that test's setup is hidden behind an indirection that adds nothing. The steps should be written directly in that test so a reader sees the whole scenario in one place.

Right now `connect()` binds a listener that carries a Libre 3 notification reading "7,4 mmol/L →". It then launches the activity, puts "anna@example.org" into `etEmail`, clicks `btnStartSync`, waits until the status no longer starts with "Подключаем", and returns the activity. Only `connectsByEmailAndSendsTheNotificationReading` calls it. The helper also assigns the `listener` field as a side effect, which is easy to miss when reading the test. Inlining the same statements, in the same order, into that test keeps its behaviour identical and makes the notification and the email visible next to the assertions that depend on them: the token, `sync_enabled`, and the single 7.4 reading on the server.

The other way would be to keep the helper and give it parameters, but with one caller that is premature. Before removing it I still need to search the file for any other caller. The `click` extension and the `EditText` import stay, because the inlined code still uses them. The test's assertions stay as they are, and it should pass exactly as before.